The province list adapter in the city picker behaves correctly, but its documentation and naming are hard to follow. The class comment talks about "the order given (by first letter)", which reads as if the adapter sorts, and the comment on the letter lookup speaks of "the first province under the letter" rather than a list position. A few parameter and loop names are inconsistent with the rest of the class. I want the comments to state plainly what the adapter does: a letter header starts each letter group, and the tapped province stays marked until the selection is cleared. Nothing visible to users should change.

The adapter holds a list of ProvinceListBean and inflates item_province_list for each row. Each row shows the bean's first letter in tv_letter. That header is visible only at position 0, or where the letter differs from the previous item's letter. Otherwise it is GONE. The province name is orange_ff3f3a when the bean is selected and black_2e2e2e when it is not. setData calls clearSelectedItem, which unmarks every bean and calls notifyDataSetChanged. getLetterPosition returns the first index whose first letter equals the argument, or -1 when there is none.

None of that is wrong. The problem is that the class comment implies ordering work the adapter never does. The adapter only compares neighbouring rows, so the caller must already supply the list grouped by letter. The comment also leaves out that the selection persists until clearSelectedItem runs. I want to rewrite the class comment around the picker's view of the adapter: letter groups with a header, and a sticky selection. I also want to reword getLetterPosition's comment so it is clearly about a position. Renaming the listener parameter to onItemClickListener, and the loop variable to bean to match getView, keeps the naming uniform.

In getView I could keep the separate "first" boolean. I would rather fold the header test into the setVisibility call and fetch the bean after the two findViewById calls. It stays a short single-purpose method, and the condition is unchanged, including the short-circuit on position 0 that keeps getItem(position - 1) from going out of range. I am not touching the click handler. It probably marks the tapped bean and notifies the listener, but that deserves a look before I reword anything that claims otherwise.

Because behaviour must be identical, a test should pin down a few things. The header appears on the first row and on each letter change, and it is hidden within a group. The selected colour applies only to the tapped row and goes away after clearSelectedItem or setData. getLetterPosition returns -1 for a letter that is absent. No callers should need changes, since no signatures change apart from a parameter name.